The widget guide pager adapter extends a support class named only `s` and overrides methods called `a` and `b`. Its own doc comment talks about `b()`. It should read as the ordinary support-library pager adapter with its usual method names, so the code is understandable and maintainable.

GuidePagerAdapter extends `android.support.v4.app.s` and overrides `a(int)` to build a PagerWidgetGuideItem for a step and `b()` to return `steps.size()`. Those names say nothing. Their signatures and roles match FragmentPagerAdapter's `getItem` and `getCount`, so I'll use the real superclass and method names. I'll also fix the Javadoc so it says getCount() reports the live list size. The behaviour stays the same: it still keeps the caller's list, not a copy.

The caller AppWidgetsGuideFragment has to move to real names at the same time. That means `setArguments`, `onCreate`, `getContext`, `addOnPageChangeListener`, and the fragment manager passed to the adapter, which becomes `getChildFragmentManager()` instead of `m().f()`. I should check that no other code calls `a`/`b` on this adapter. A test should pin down that getCount tracks later changes to the passed list and that getItem returns the page for the right step.